The bottom sheet for entering a transaction message is hard to read and maintain. It extends an unclear base class and overrides lifecycle methods with opaque names like b3, U3, h_3 and y1, so nobody can tell what it does without tracing each one. It should be written against the standard Material bottom-sheet dialog fragment and the normal Fragment API names. Its behaviour must stay the same: the dialog style, being cancelable, the "Purpose" prefill and the pan soft-input mode. The other fragments that open or resemble it are being cleaned up the same way.

Today MessageBottomSheetFragment extends d_2. Its b3 override calls super.b3, applies R.style.DialogStyle through setStyle, and calls U3(true). In onCreateView it reads the argument bundle from the field h_3 and prefills the "Purpose" string. It also sets SOFT_INPUT_ADJUST_PAN on the window of whatever y1() returns. From how they are used, these map to onCreate, setCancelable, getArguments() and getActivity() on the Material BottomSheetDialogFragment, so I will use those names directly.

I am not keeping the unclear base class and adding readable wrappers around it. Once the fragment extends BottomSheetDialogFragment, any override still named b3 would no longer hook into the lifecycle. Keeping @Override on onCreate lets the compiler catch a wrong mapping. The class, its superclass and every caller have to move together. AmountMessageFragment currently passes arguments with I3 and shows the sheet with X3(F1(), z_2), and it needs to become setArguments and show(getChildFragmentManager(), getTag()).

On edge cases, the existing null check on the bundle stays and still leaves purpose empty when there are no arguments. getActivity() is only called in onCreateView, while the fragment is attached, so it is probably non-null there. Other ButterKnife bindings and MessageColorTextWatcher are untouched. A test should pin down that showing the sheet from the amount screen applies DialogStyle, lets the sheet be cancelled, prefills the "Purpose" text, focuses the field and leaves the window in pan mode.